When the rennenix list reloads, it decides between a maintenance message and the registration flow, but the fragment ignores both outcomes. Users never reach registration, and they never see why it is blocked. The list screen should navigate to registration or show the member-card maintenance dialog with the given message.

The fragment collects effects in a `when` block. That block handles a few cases, such as `CloseScreen` and the dialog-closed results, and drops everything else in `else -> {}`. The reload lambda sets `effects.value` to a maintenance effect when the loaded state is `Maintenance2`, and to the register navigation otherwise, null included. The fragment has no branch for either, so both fall into the empty else. It also looks like these effect types are moving from nested `Effect.*` names to top-level types in `app.rennenix.list`. If so, the fragment needs those imports to match by type.

I'll add a branch for `NavigateToRegister` that calls `navController.navigate(R.id.RennenixRegisterFragment)`. I'll add a branch for `ShowMaintenanceDialog` that builds a `MemberCardDialogBuilder` on this fragment, calls `showMaintenanceState(effect.message)`, and shows it through `DialogBuilder.show` with a fixed tag. Reusing the existing member-card maintenance dialog keeps the wording consistent. I still need to check that the nav graph action from the list to the register fragment exists. A test should check that a maintenance state produces the dialog with its message, and that a non-maintenance or null state navigates to registration.